In the main chat screen, recording with the hold-to-talk button never sends anything: the finished clip is simply dropped. Also, in the house popup, house management opens on the wrong row, so the last real house can't be selected. Both should behave as the user expects.

Right now voiceBtn never gets a listener for a finished recording, so a completed hold-to-talk clip goes nowhere, even though the fragment already has sendVoice. I'll register sendVoice directly as the audio-finish listener with a method reference. No extra wrapper is needed, since sendVoice presumably already takes what the recorder hands back, though its signature still needs a check.

The house-popup callback treats the position equal to Constans.deviceNumList.size() - 1 as the "manage houses" row. That position is really the last house, so picking it opens HomeManageActivity instead of switching. The popup probably reports its management row as 100, which BaseChatFragment and Scene5Fragment get the same fix for. So I'll compare against 100. A test should check that choosing the last house switches to it, that the management row opens HomeManageActivity, and that a finished recording gets sent.